Opening a message write screen straight from an organization profile, without first opening the message list, leaves the font size list broken: its three sizes do not show. The size choices should be there no matter which screen was opened first.

Today ZOOM_SCALE_MAP in MsgMainActivity is a public static HashMap, but it is filled in an instance initializer. So the map stays empty until some MsgMainActivity is constructed. Each later construction refills it with the same three keys, which only overwrites the entries. MsgWriteActivity probably reads this map to build its size popup. When a user goes from a profile's message button straight to the write screen, no MsgMainActivity has ever been created, so the map is empty and the popup has no sizes.

The fix is to make the block a static initializer, so the map fills once when the class loads. Any reference to MsgMainActivity.ZOOM_SCALE_MAP, including from the write screen, loads the class first. I could instead have the write screen seed the map, but keeping the entries next to their keys is simpler. A test should open the write screen from the org chart profile, press bv_font_change, and assert that the popup shows three laid-out items.